Two tests in the pet profile job test class each repeat the same four-line walk: open the list, tap the "add a pet" row, open the next screen, and pull the edit fragment out of the container. The duplication makes the tests noisier than their intent and means any change to how the add form is reached must be edited in several places. The wanted outcome is that reaching the add form is written once and read as a single step in each test, with the tests' behaviour unchanged.

Right now theAddFormWantsTheRequiredFieldsBeforeSaving and aNewPetSavedFromTheListIsKeptAndListed both tap row(list, 1), open nextScreen(list) as a ProfilePetDetailEditActivity, and then cast the fragment found by R.id.container on its support fragment manager. The only thing that matters to the first test is the form. The second test also uses the list and the edit activity afterwards.

I'll pull the walk into a private static helper next to tap and row. It takes the list and returns the ProfilePetDetailEditFragment, and it throws Exception the same way open does. I pass the list in rather than opening it inside the helper because the second test still needs its own list reference, and keeping openList() at the call site makes each test's starting point visible. The first test can just call the helper on openList() inline.

The second test still needs the edit activity. Rather than have the helper return both, I'll recover it from form.requireActivity() and cast it. That holds because the fragment sits in that activity's container, so requireActivity should return the same activity that was opened. The "add a pet" comment moves into the helper's doc so the index 1 stays explained. No production code changes. The two tests should keep asserting exactly what they did, the required-fields alert and the saved pet showing up in the list, so they pass unchanged once the helper is in place.